The coroutine task class calls the data store helper through method names that do not say what they do, and it throws an error with an unclear name when a `when` branch cannot be matched. The data store helper's method names are changing, so these call sites must follow and stay readable. Reading and writing preferences must behave exactly as it does now.

Today `CoroutineTask` stores the language code through `activity.dataStoreHelper.save(...)` after the `qcb.b(600L)` pause. It reads the app title and the selected login model JSON through `helper.read(key, default)`, and passes that result through `y1a.i(...)` before casting to `String`. The two `when` expressions with no matching case throw `z01(7)`. The helper's write and read methods are being renamed elsewhere, probably to `put` and `getValueFlow`, which tell a reader that the read returns a flow of values rather than a plain value. The exception class is getting a name that says it marks a missing `when` branch. So every call site here has to switch to the new names, or this file stops compiling.

I'm only renaming; no logic moves. The language is still saved only after the 600 ms pause, and the first flag is still cleared before it, as the comment says. The reads keep their defaults, "DraviZo" for the title and an empty string for the model JSON. The fallback to DraviZo for a stored name that isn't an `AppVariant` stays the same, and both `when` expressions still throw with code 7. Any other callers of the old helper names in the project still need a look. A test should check that the language code ends up in the store after the pause, and that the model selection returns the expected key, model name and default empty JSON when nothing is stored.